Several activities keep their RecyclerView adapter in a field named after some other screen's adapter. In SearchCommunityClassActivity, the field holding a SearchClassCommunityAdapter is called searchRegionAdapter. Elsewhere, a ReadPlanBookAdapter sits in a vipHistoryAdapter field, and an AllSpecialAdapter sits in an allBookAdapter field. Anyone reading these screens is misled about which list and adapter they are dealing with. Each field name should match the adapter type it holds, with no change in behaviour.

In SearchCommunityClassActivity the private field searchRegionAdapter is declared as a SearchClassCommunityAdapter. It is built with RegionInfoDatas and the fixed value 3, then attached to recycleView_Region. It also carries the click listener that opens EditBabyActivity, and it gets notifyDataSetChanged after the search results are filled in. The name looks like a leftover from a region search screen. It now hides which adapter class actually backs this list, and that matters most here because a separate searchCommunityAdapter sits right beside it.

The fix is a pure rename to searchClassCommunityAdapter. I'll touch only the field declaration and the uses I know of: the construction, setAdapter, setOnItemClickListener and notifyDataSetChanged. Nothing else changes. The constructor arguments, the constant 3, the listener logic and the RegionInfoDatas list all stay exactly as they are. I'm leaving recycleView_Region and layoutManager_Region alone. They are view and layout names rather than adapter fields, and renaming them would widen the change. The same treatment goes to the sibling screens that have this problem: SearchEduClassActivity, ReadPlanActivity, AllSpecialActivity, AllRecommendBookActivity and PermissionManagerlistActivity. I'm not fixing anything else I notice along the way.

The field is private, so nothing outside the class should refer to it. I don't need a separate search for any remaining searchRegionAdapter reference in this file, because Java will catch a stale one at compile time. The check that matters is a clean build. Beyond that, the search screen should behave as before: results appear, the list refreshes, and tapping a class still opens EditBabyActivity with the joined edu-class address.